The game scene still refers to map, viewport and building fields by names that no longer match the shared map classes. The tile plotter now has separate, clearly named calls for tile-to-pixel and pixel-to-tile, the map object exposes its state and second-side flag under new names, the viewport offset has been renamed, and the promoted-games list in the game state is named differently. The scene needs to use these names so it builds again and keeps the same behaviour: tutorial tooltips, camera picking, pressed and pending highlight states, the building menu, and the finish-notice-versus-quit choice on exit.

The scene reads the camera offset from MapViewport.offsetX and offsetY, both when drawing and in moveCamera. It calls TilePlotter.plotX and plotY in two unrelated ways. With integer tile indices they place tutorial tooltips over MapScroller.startTile or altTile. With float pixel coordinates in moveCamera they turn a touch point into a tile. It also writes a building's stage field: 3 for a delayed pick, 4 while pressed, and back to 1 on cancel. It passes highlight to BuildingMenu.show, and checks GameState.messages before choosing the finish notice over the quit dialog.

The shared classes have moved on. TilePlotter now sits in the engine's map tile package and has explicit tileToScreenX/Y and screenToTileX/Y. MapScroller already calls tileToScreenX/Y, and EffectTile no longer uses its short helper names. MapObject documents mode as "0 while being built, 1 normal, 3 highlighted, 4 pressed", so the values the scene writes fit that field exactly. The field that used to be called highlight is now flag, described as true for a building with a second side, which is what the menu needs to decide on a rotate option. The viewport offset is now viewX/viewY. The promoted-games list in GameState is entries. None of the scene's logic has to change; only the names it binds to do.

I want the two plotter directions split rather than left behind a single overloaded name. With plotX, which conversion runs depends on whether the arguments are int or float. A stray cast could quietly swap a forward conversion for an inverse one. Naming each direction makes the tooltip calls read as tile to pixel and the moveCamera call read as pixel to tile. I will also leave the offsets as offX/offY locals passed into drawButtons, the same as before.

There are a few edge cases. screenToTileX/Y use Math.floor, so points left of or above the map give negative tiles instead of rounding toward zero. moveCamera stores those results in GameState.screenWidth and screenHeight, and the raw map pixels in scaleX and scaleY. isInBounds and pickObject read them later, so they probably reject negative tiles already, but that is worth checking. tileToScreenX returns a float, so Tooltip.drawButtons has to accept float anchors; I need to look at its signature. The mode swap has to stay symmetric. ACTION_DOWN saves target.mode into GameState.displayMode before setting 4. ACTION_UP restores it before TouchZones sees the tap. cancelPending only resets to 1 when mode is exactly 3.

Beyond this file, anything else still using the old plotter names, stage, highlight, offsetX or messages has to move too. The ScreenMetrics import moving to the framework display package suggests other files need import updates. I should also change the comment about pending messages so it talks about promoted-game entries.

A test should pin down the plotter round trip. Take the centre of tile (tx, ty)'s diamond, one half tile right of and one half tile below its map point. Feeding it to screenToTileX/Y should give back tx and ty, and points just left of or above the map should come out negative. A scene-level test should check that a delayed pick sets mode 3, that a drag starting first returns it to 1, and that a press and release leaves the target's mode as it was. A last check should confirm that the finish notice appears only when entries is non-empty and a shared popup exists.